The rewarded-ad screen that offers a day without ads is written against single-letter method names. It calls a(), b(), pause-style a(this), b(this), c(this) on the rewarded video ad, uses AdRequest.Builder().a(), and overrides listener callbacks named a() through e(). These names do not say what they mean. They also do not line up with the ad SDK's documented API, so the screen is hard to read and easy to break. The screen should use the SDK's real, descriptive method and callback names. The behavior users see should stay exactly the same.

Right now the activity disables the play button, loads a rewarded ad through loadRewardedAd, and on click checks rewardedAd.a() before calling rewardedAd.b(). Its lifecycle hooks forward to rewardedAd.b(this), a(this) and c(this). It also implements the RewardedVideoAdListener callbacks as a(), b(), c(), d() and e(). Judging by what each body does, a() enables play once the ad is loaded. d() reloads the ad and resets the UI when it closes with no reward. e() handles the user leaving the app. The comments also refer to "a()" and "d()", so even the documentation speaks in these opaque names.

The problem is that none of these names say what they mean, and they do not match the names the ads library documents. Whether the overrides actually bind to the library's interface depends on the names it exposes. The sibling screens that use interstitials, Activity_video and Loader, are being moved to onAdLoaded, show, onAdClosed and onAdLeftApplication at the same time. So the right fix is to rename here as well rather than add a wrapper layer.

I map each call by its role. The load check becomes isLoaded and show. The lifecycle calls become resume, pause and destroy. AdRequest.Builder().a() becomes build(). The callbacks become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The trickiest part is the lifecycle mapping: onResume calls b(this), onPause calls a(this) and onDestroy calls c(this). I must follow the host method each call sits in, not the letter order. The callback order matters in the same way. I also update both comments so they name the real callbacks. I do not touch the bodies: the rewardItem null checks, the grantNoAdsReward call and the button handling stay as they are.

Other files in the project probably carry the same single-letter calls and need a look. A test should pin down three things. The play button becomes enabled after the loaded callback. Closing the ad without a reward reloads it and leaves the UI un-rewarded. After a reward, the close callback skips the reload.